The source-list screens refer to the Kotlin runtime through short package names such as core.Unit, functions.ActionCallback and coroutines.CoroutineScope. Those types do not line up with the real Kotlin runtime and coroutines types the rest of the code and the Compose APIs expect. The click actions and their callers should use the standard Kotlin types directly, so everything compiles and links against the actual runtime.

SourceAutoImporter is a click action. It checks whether the source is already in customSources, and otherwise checks the imported flag. If neither applies, it launches the import in the given scope through Builders.launch without waiting, then returns Unit.INSTANCE. Today it implements functions.ActionCallback, takes a coroutines.CoroutineScope and returns core.Unit. Its callers do the same: SourceListPage and SourceSettingsScaffold cast remembered objects to ActionCallback before handing them to showSourceStatus or textButton. Because of that, every link in the chain has to use one callback type. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlinx.coroutines.CoroutineScope. I keep the behaviour exactly as it is and only change the types.

Switching just this class would break the casts in SourceListPage, which remembers a SourceAutoImporter and casts it. So I update the callers and holders together, including SourceItemRow's fields and constructor, SourceSettingsScaffold and SourceListPage. Other files that still name ActionCallback or core.Unit need a look too. A test should show that invoking the importer launches one import only when the source is neither custom nor already imported, and that it returns kotlin.Unit.INSTANCE.